Our factory classes declare their injected dependencies with the unclear provider type `f.a.a`, not the standard `javax.inject.Provider`. RcsSupportCheckerFactory is one of them, and so are ApiConfigProviderFactory, NabServiceConfigFactory and the others. This makes the dependency wiring hard to read and ties it to an odd type. All factories should take and store standard injection providers instead.

RcsSupportCheckerFactory keeps three fields, for ConfigProperties, FeatureFlags and ApiConfigManager. Each one is typed as `f.a.a<...>` and is filled in by the constructor. The name says nothing about what the type is. The same pattern appears across many factories that implement `e.b.d_2`, including ApiConfigProviderFactory, ApiConfigFactory, AltIntegerFactory, MaxIntegerFactory, NabServiceConfigFactory, ConfigSearchFactory and FlashbacksGeneratorFactory. I want all of them on `javax.inject.Provider` so they use the standard contract. Here I write the fully qualified name inline, which matches the other small factories and means I don't have to touch the imports.

I'm only changing the types. The field names, the constructor parameter order and the assignments stay as they are, so callers only need to pass `javax.inject.Provider` instances. I still need to check that everything constructing these factories and any code that calls `get()` on them compiles against the new type. I'm leaving `e.b.d_2` alone. A test should build the factory from simple Provider lambdas and check that it hands back what those providers supply.